When the avatar changes while LoginActivity is open, the activity's avatar callback builds a fresh ProfileFragment that is never shown, so the profile on screen is not refreshed. The activity also implements auth and avatar listener types from the wrong packages, and its fragment handling uses types and calls with unclear names. The avatar update should reach the profile actually in the frame, and do nothing when another screen is showing. The activity should implement the same listener interfaces as MainActivity and swap fragments through the standard fragment manager.

Today showFragment gets a manager of type z_2 from f0(), wraps it in an a_2, and calls d() and f() on it. The names are unclear, but they act as a fragment replace and commit into ActLogin_frm_fragment. I will use getSupportFragmentManager(), beginTransaction(), replace() and commit() instead, the same calls DownloadedMangaListActivity now uses, and the same transaction calls SignRootFragment now makes on getChildFragmentManager(). I keep the getClass() null check as it is. The avatar callback, loadAvatar, starts by creating a new ProfileFragment. That object is never added to any manager, so whatever it does afterwards cannot change the profile the user sees.

I will rename the callback to onAvatarChanged and have it ask the support fragment manager for the fragment currently in ActLogin_frm_fragment. If that is not a ProfileFragment, the method returns. The instanceof test also covers an empty frame, since null fails it. I could keep a field pointing to the last fragment passed to showFragment, but that field can go stale after the activity is recreated. The manager's own lookup always matches what is on screen, so I prefer it. Because of the early return, the shared AppPrefs fields are now written only when a profile is actually displayed. I need to check that no caller relies on those writes happening when another screen is showing.

The AuthListener import moves to app.listeners, and the activity implements the avatar interface that MainActivity uses. MainActivity's implementation and every caller of the old method name probably need the same rename. A test should check two things. First, with a ProfileFragment in the frame, the callback acts on that instance. Second, with a login screen or an empty frame, it returns quietly.